The settings fragment sets the fixed-background and screen-width-shadow radio buttons using a roundabout conditional that returns false or true for the inverse of a preference. It works but reads awkwardly. The inverse should be written plainly so the code is easier to read, with no change in behavior.

When the settings screen loads, rbFondoFijo is set to the inverse of prefs.obtenerFondoDinamico(). In cargarConfiguracionSombreado, rbSombraAnchoPantalla is set to the inverse of prefs.obtenerSombraSoloTexto(). In both places the inverse is written as a ternary that yields false when the flag is true and true otherwise. That is only a negation written the long way, and tools flag it as a redundant conditional. Applying the negation operator to the same call produces the same value for both flags, so nothing the user sees changes. The comments above each line, which describe the inverse relationship, still fit.

I am keeping the two calls to the preference getter in each pair and not caching the value. The getter already runs twice, and saving it in a local would widen a change that is meant only for readability. The same cleanup is happening in other files. The service classes drop the unused MessageApi result variables and imports, AsyncTask.execute calls stop wrapping their arguments in explicit arrays, a qualified inner-class reference and fully qualified Calendar and Date names are shortened, and extra parentheses are removed. All of these keep behavior the same. A test only needs to confirm that each radio pair still ends up with opposite states for both values of each preference.